The reader test only checks the first statistics upload after reading. Nothing verifies that a later reading session uploads just its own new entry rather than resending chapters already uploaded. Duplicate statistics would distort reading data, so this behaviour should be covered.

Today the test reads two chapters and waits for `backend.statistics()` to hold two entries. It then checks that the chapter ids are "101" and "102" and that the userId is "1", and it ends by checking the favourite's last read chapter. It never exercises a second session, so a regression that re-sends old entries would pass. I want to extend the same test to cover that.

Timing is the tricky part. The first upload marks its entries asynchronously, so I first need every entry in `StatisticsUtil.getStatisticsBean().list` to be marked `uploaded`. Otherwise the next upload might legitimately include 101 or 102 and make the test flaky. Then I open `MangaReaderVerticalActivity` on chapter 201, close it, and wait until the backend has more than two entries. Finally I assert that everything after the first two is exactly the list containing "201". The existing favourite assertions stay after this and still expect 102 and "2"; that may need a second look, since reading 201 could change the last read.